The video player's public API and callback interface carry misspelled names: the exit-full-screen method reads "preform" instead of "perform", and the callback method reads "FullSceen" instead of "FullScreen". Callers have to copy the typos. The names should be spelled correctly across the player and every caller.

LHVideoPlayer exposes preformExitFullClick(), which triggers the exit button's click listener. That listener calls mFullScreenCallback.onExitFullSceenClick(). In HelpDetailFragment, the completion path calls preformExitFullClick() when the orientation is landscape, and its callback implementation overrides onExitFullSceenClick() to force portrait. InfoDetailActivity's onBackPressed also calls preformExitFullClick(). The player has a private SeekUpgradeThread that refreshes the seek bar, so "Upgrade" should be "Update". Since that type is private, renaming it touches only the player file.

This is a straight rename, with no wrapper kept under the old name. The callback is an interface method, so the interface declaration, the call inside the exit button's handler, and every @Override implementation must change together. Otherwise the fragment's override stops compiling, or it no longer matches the method the player invokes. The interface declaration and any other implementers probably need a project-wide search. Behaviour stays the same, so the build compiling is the main check. A test could still confirm that leaving full screen in landscape puts the fragment back in portrait.